The waypoint node class that the actor code walks has fields whose names describe the wrong things. The node's lookup key is called `height`, its type is `width`, and its forward and back links are `targetX` and `targetY`. Its facing is `priority` and its per-node speed is `repeatCount`. On the track player, `disabled` actually means "share the last horizontal step with other actors." Path, patrol and cutscene code is hard to read and easy to get wrong because of this. Every field should be named for what it holds, with no change in behaviour.

Today a type-102 data row builds a MapTile. It stores the row's id in `height`, data[4] in `width`, data[5] in `targetX`, data[6] and data[7] in `speed` and `delay`, data[8] in `priority`, and data[9] * 40 / 20 << 8 in `repeatCount`. Everything else reads these under those names. `findNode` matches on `height`. `restorePathTargets` sets `targetY` on the node whose `height` equals an entry's `targetX`, which builds back-links. `advancePath` branches on `width` values 10, 11 and 13. `stepPath` follows `targetX` and is driven by `repeatCount` as an 8.8 speed. The patrol routines use stats[22] or stats[8] as a direction flag and walk `targetX` one way and `targetY` the other. They copy `priority` into a facing stat unless it is -1.

None of this has anything to do with heights, widths, coordinates, priorities or repeats. That is the whole problem. The comments already try to paper over it with phrases like "same height group", "kind 13 is a terminal node" and "a priority of -1 keeps the current facing". A reader has to carry a private translation table to follow any of it. The TrackPlayer `disabled` flag is the same kind of mistake. Track op 11 toggles it. While it is set, the player records `moveDelta = dx`, and the actor movement code adds `moveDelta << 8` to its step. It shares the move; it disables nothing.

I am going to rename the fields in place: the id, kind, next and previous links, facing and step speed on MapTile, and the track player's flag. I considered keeping the old fields and adding descriptive accessors, or splitting a dedicated path-node type out of MapTile. Accessors would leave two names for every value. A new type would ripple through `pool`, `findNode`, `pathDistance` and every signature that takes a MapTile. A straight rename keeps the types and the field set intact, and it keeps each read and write exactly where it is. That is what I want for a change meant to be behaviour-neutral.

The edge cases are about preserving semantics, not adding any. Both MapTile constructors must still initialise the two link fields to -1, because every "no link" test is `>= 0` or `< 0`. The `facing != -1` sentinel stays as it is. The divisor in `advancePath` still groups as (2 * distance) << 8. The pool still stops at the first null, and `restorePathTargets` still returns there. I will reword the comments that describe these fields so they use the new vocabulary, including the one in the type-102 loader and the 10-point waypoint walk.

Other code reads these fields too. MapTile itself needs the declarations and constructors changed. UnitController follows the next link after loading a script and searches the pool by kind. TrackPlayer owns the flag and toggles it in op 11. Its `running` flag is really a skip-in-progress marker and deserves the same treatment, and so does a scene test that asserts on it. I will grep the rest of the project for any remaining reads of the old names before I call it done.

A test should pin down behaviour that the rename must not disturb. After loading type-102 rows, `findNode` returns the node by its id, and `restorePathTargets` gives each linked node a back-link to its predecessor's id. A patrol walks to the end of a chain, flips direction, and walks back. A node with facing -1 leaves the facing stat alone. A scripted move with the sharing flag toggled on changes the stepping actor's speed. The existing skip assertion in the scene test should keep passing under the new name.